The generated binding classes, such as WlhMapFilterZoneBinding, obtain their default binding component from `e_2.e()` in `androidx.databinding`. That name is unclear and does not say what it returns. These classes should use the standard data binding API for the default component, so the code reads clearly and matches the library's documented entry points.

Today the component-less overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in WlhMapFilterZoneBinding forward to their component-taking siblings. They pass `e_2.e()` and import `androidx.databinding.e_2` to do it. That name tells a reader nothing. The library's `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, so I'm switching the import and all three call sites to it. The deprecated overloads that already take an explicit component stay as they are.

The same pattern appears across many binding classes: BannerFragBinding, BudgetSheetBinding, CaseFragBinding, WlhMapFilterRangeBinding and others. I'm making the same swap in each for consistency. Some of their doc comments still say "from e_2.e()", and those probably need rewording too. Once no callers remain, I need to check whether `e_2` can go. A test should confirm that inflating and binding through the short overloads still produces the same binding and honors any component set as the default.